The token cache lookup that runs on refresh does not build against the current token manager. It should take the manager's shared lock, refresh through the manager's sign-in call, and turn a failed refresh into a token-less result whose error type matches the server's error code.

Right now the lookup takes `cacheOwner.lock`, calls `acquire()`, and on an expired token calls `cacheOwner.refreshScopes(forceRefresh, false, requestKey)`. Those names do not match the token manager as other code uses it. `SignOutCheck` locks `tokenManager.mutex` with `withLock`, so I switch to `mutex` with `lock()`. That way the lookup and the sign-out check share one lock, and the existing `finally` still releases it when refresh throws. The refresh itself becomes `ScopeTokenManager.getIamOAuth2(requestKey)`.

The catch block's comment says the error type comes from the exception message. `getIamOAuth2` throws with the server's "error" field as its message, which should be a `TokenStatus` name. So I add a small file-private helper that finds the entry whose name equals the message. A null or unrecognised message falls back to `general_error`.

A test should check three things:
- A message naming a status maps to that status.
- A null or unknown message maps to `general_error`.
- The mutex is unlocked after a failed refresh.